The live guide crashes when it is hidden under another screen and then shown again, because the video presenter tries to subscribe to the event bus a second time. Returning to the guide should work every time, and teardown should not leave the presenter subscribed.

Today `VideoModulePresenter.resume()` calls `bus.register(this)` unconditionally to hook up its `@Subscribe` methods for `NowPlayingChannel` and series playback. Showing `LiveEpgFragmentPortrait` again after a hide probably leads back into `resume()`. If nothing in between has unregistered the presenter (the comment I'm writing assumes only a stop while playing does that), the second registration fails, because EventBus probably rejects a subscriber that is already registered. The teardown path, where `playerLayoutController.onDestroy()` runs and `FLAG_SECURE` is cleared, never unregisters, so a destroyed presenter can stay subscribed.

I could pair every `resume()` with an unregister on pause, but stopping playback seems to own that already, and I'd rather not change when events arrive. So I guard the register call with `bus.isRegistered(this)` to make `resume()` idempotent, and I unregister in teardown. The browse test should hide and show the guide at least twice via `commitNow()` after it has loaded, so that a repeat registration would surface.